After five wrong gesture patterns, the lockout is started two seconds later. If the user leaves the screen in that window, the lockout still fires on a destroyed activity. Repeated failures can also queue it more than once. It should run at most once, and never after the screen is gone.

When mFailedPatternAttemptsSinceLastTimeout reaches 5, the activity posts attemptLockout to mHandler with a 2000 ms delay. onDestroy only cancels mCountdownTimer. The pending runnable stays in the handler queue, so it can run after destroy and start a countdown that touches dead views. The same branch also runs on every later failure while the count is at or above 5. Each of those failures posts another copy, so the lockout could start twice.

I'm keeping the posting approach rather than adding a destroyed flag. I'll call mHandler.removeCallbacks(attemptLockout) right before postDelayed, so at most one lockout is ever pending. I'll also call it in onDestroy next to the timer cancel, and widen the comment there to cover both. A test should leave the activity within two seconds of the fifth failure and check that no countdown appears. A second test should fail twice more past five and check that only one lockout starts.